When Oracle table metadata is synchronised, every table and column record is stamped with the hard-coded value "123" for the updating user, the creating user and the tenant. The audit fields therefore never say who actually ran the sync. Tenant ownership is wrong too, so records can land under a tenant that does not exist or is not the caller's. The table and column records written during this sync should carry the real current user and tenant, the same way other metadata operations presumably do.

In the sync path of OracleLrMetadataManageTableServiceImpl, each table entry gets its detail list, column count and datasourceId set, then `setUpdateByUserid("123")` and `setTenantId("123")`. A little later the tenant is set to "123" a second time. Columns that match an existing record keep the old createTime, userId and columnId, but their tenant is forced to "123". If one of those columns differs from the old one, it is marked "edit" and its updateByUserid becomes "123". New columns, where `columnOld` is null, get a fresh id, but their userId and tenantId are both "123". These look like placeholders that were never swapped for context values, and they make tenant filtering and auditing meaningless.

The fix is to pull the values from the request context. The project has `IdAcquisitionUtil` with `getCurrentUserId()` and `getCurrentTenantId()`, and I'll use those at every spot that now passes the literal. I'll leave the duplicated `setTenantId` call on the table as it is and just point it at the same source. It's harmless, and deleting it is a separate cleanup. For existing columns I keep `columnOld.getUserId()` as the creator, which is correct, and replace only the tenant and the updater. I don't add new parameters to the method signature, because the rest of the service probably already relies on this same util for identity.

One edge case needs checking. If the sync can run outside a user request, such as from a scheduled job, the util may return null or throw. I need to confirm how it behaves without a login context before relying on it here. Also note that column equality is checked after the tenant is overwritten, so if `equals` includes tenantId, a stored "123" will now differ and mark every legacy column as edited on the first run. That is probably acceptable, since it corrects the bad data. A test should run the sync with a mocked current user and tenant. It should check that new tables and columns carry those ids, that edited columns carry the current updater while keeping their original userId, and that unchanged columns are not emitted.